Screens and dialogs observe their view models' LiveData using several different event classes: BaseEvent, ActionEvent, ActionResource, ActionMessage, and a base Resource. These classes all carry the same kind of status, type, message and data. The duplication makes observers inconsistent and harder to maintain. Every observer should use one shared event type. Separately, on the join order record screen, an order the user has preselected should show at the top of the list when the first page reloads.

Right now this activity imports BaseEvent. Its LiveData observer and handleEvent take BaseEvent, and handleEvent reacts to "refresh" by resetting page to 1 and reloading, and to "join_order_history" by opening history. Other screens do the same kind of work with ActionEvent, ActionResource, ActionMessage or com.obvatec.vedioshop.base.Resource. The withdraw activities, order info, product info, join order confirm, update name dialog and order pay dialog all read status, type, code, message or data from these. I'm folding all of them into a single ViewEvent in the base package. Here that means swapping the import, the Observer type parameter, onChanged and handleEvent. The null check and the message matching stay as they are. The view models that emit events, such as JoinProductViewModel, must build ViewEvent too, or the generic LiveData types won't line up. ViewEvent has to expose every getter these observers use.

While I'm in the first-page branch: after replaceItems, a non-null selectedOrder currently only goes through adapter.setSelectedOrder. I want it inserted at the top through addItemToTop instead. One thing to check is whether the page data can already contain that order, which would show it twice. A test should cover three things: the item sits at position 0 after a page-1 refresh, nothing is added when selectedOrder is null, and "refresh" events still reset paging.